The discounts carousel view holder sets up its inner list through unclear members: a call named `g` to attach the divider and a raw field `f` on the item animator. It should use RecyclerView's public, named API so the code builds cleanly and reads plainly.

The holder builds a `DividerDecoration` and passes it to `binding.recyclerRoot.g(...)`. It then zeroes `itemAnimator.f` when `getItemAnimator()` is not null. Neither name says what it does. I have to recover the intent from the surrounding comments. The "Set Divider" comment points to `addItemDecoration`. The note about rebinding not animating item changes points to `setChangeDuration(0L)`, not to the add, remove or move durations. I'll use those public methods rather than keep the opaque members, which tie the code to unclear internals. The null check on the animator stays, so a list with no animator still binds safely.

Other places that attach decorations or build layout managers the same unclear way probably need the same treatment. Each needs a look at what it actually passes. A test should confirm that after construction `recyclerRoot` has exactly one item decoration. It should also confirm that the animator's change duration is 0, while its other durations are left at their defaults.